When the server sends no content length, the download thread writes nothing and never reports progress or completion, so such files silently fail to download. The thread should instead read the stream until it ends, write all the data, and still report progress and finish. Downloads with a known length must behave as they do now.

Right now `endPosition` takes the value of `getContentLength()`, which is -1 when the header is missing. The read loop runs only while `curPosition < endPosition`, so with -1 it never starts. Neither `progress` nor `finish` is called, and the file stays empty. I don't want to invent a length or reject the response. I'd rather have the loop also run whenever `endPosition` is negative and let the end-of-stream branch stop it. I still need to confirm that this branch really leaves the loop, because otherwise an unknown length would spin forever on -1 reads.

Inside the loop, two checks compare against `endPosition` and both need a guard for the unknown case. First, the overshoot correction that trims `downloadSize` must not run with a negative total, since `curPosition > -1` is always true and the correction would be wrong. Second, the early `finish` inside the progress branch must not fire, since `downloadSize >= -1` is always true and it would fire on the first chunk. With an unknown length, `progress` then gets -1 as its total, and listeners probably need to handle that. Completion then probably comes only from the end-of-stream branch. A test should serve a body without Content-Length and check that every byte lands in the file and that finish arrives. It should also check that a response with a known length still gives the same counts as before.